The home job-list fragment is hard to read because several names say the wrong thing. The layout params taken from the tab title are called dotParams, while the badge's params are called textParams. The loop variable tabPostion actually holds a view id. The app-bar offset arrives as a bare i. The job-item callback is registered under a literal 1. There is also an unused ViewBinder local, and the tab inflation is crammed onto one line. The names and literals should describe what they hold, so the tab sizing and exposure tracking can be followed safely. Behaviour must not change.

I'm not changing any behaviour here. The fragment already does the right things, but the names disagree with what they hold, and that is where the next bug would come from. In the tab setup loop, the title's ConstraintLayout params are stored in dotParams, and they later get the 12dp top margin and 51dp height. The badge's params, ivRedDot's, are stored in textParams, and they get the measured-width-plus-8dp rule with a 25dp floor. That is exactly backwards. Anyone editing the badge sizing would reach for the wrong variable.

I'll rename them titleParams and badgeParams. The inflated root newMainTab_ll1 becomes tabView. I'll also split the one-line "LayoutInflater inflater = ...; View ... = inflater.inflate(...)" into a single inflate expression, since the inflater local is used nowhere else. The cast on findViewById for text1 can go, because the generic findViewById infers TabTextView. The arithmetic doesn't move: the badge gets the measured text width plus 8dp with a floor of 25dp, the tab gets title width plus (badge width minus 7dp) times two, and a tab without a badge gets title width plus 28dp. The id stays at i + 10000 and goes to listTraceListener.registerView in the same way, and setCustomView receives the same view and title.

The same confusion shows up in the exposure callback. The loop variable tabPostion iterates over ids reported by the trace listener, which are those 10000-offset view ids, and it only becomes a position after subtracting 10000. Calling it viewId makes the existing comment about the offset read correctly. It also makes the out-of-bounds risk on tabConfigs.get visible to the reader. I'm keeping the subtraction and the three map entries exactly as they are.

For the app bar, the AppBarTraceListener base method onOffsetChang now names its parameter verticalOffset, so the override in initAppBarListener and the hook onAppBarOffset should match it. Java parameter names don't bind overrides, so subclasses of this abstract fragment that override onAppBarOffset keep compiling whatever they called the argument. The logic stays the same. Repeated offsets are skipped via lastOffset. An offset of 0 or more enables the refresh layout, and a negative offset stops refreshing and disables it. The comment says lastOffset starts at -1, so an initial 0 is still handled.

registerHolderCallBack(1, ...) should use a named view-type constant on JobListAdapterWrapper, which is the same approach FeaturedFragmentType6 is getting with FeatureJobTransform6.TYPE_JOB. I still need to check whether TYPE_JOB already exists on the wrapper and equals 1. If it doesn't, I'll add it with that value, or the callback would attach to the wrong holder type. The unused ViewBinder local goes, but I'll keep the constructor call, because binding presumably happens as a side effect of construction. The showTodayJob parameter becomes jobs, since it's a list and not a single entity.

Since this is a rename-only pass, the test is that nothing observable moves. Tab custom views should still get ids starting at 10000 and the same computed widths with and without a badge. Tab exposure events should still carry listIndex and index equal to the view id minus 10000. The refresh layout should be enabled at offset 0 and disabled and stopped at any negative offset. Job-item callbacks should still fire for the job view type.